ByteInputStream has a two-argument constructor (stream, byte order) that quietly fills in a boolean flag as false. Callers never see that choice, so it is easy to get it wrong for a given source. The shortcut should go away so that every caller states the flag itself, and the existing tests should keep passing with the same behaviour.

Right now ByteInputStream(InputStream, ByteOrder) just delegates to the three-argument constructor with false. The class keeps a knownSize field, and the flag probably feeds it, but I still need to confirm that against the three-argument constructor. Either way, the default is hidden. A reader of the caller can't tell whether the stream's size is being treated as known. I prefer deleting the overload to documenting it or deprecating it. Deletion makes the compiler flag every call site, so no caller keeps inheriting a default it never chose. The other constructor, the native-order reader that reads nothing before open(), has a separate purpose and stays as it is.

Every existing call passes false explicitly. Behaviour is unchanged: ByteStreamTest's big-endian round trip and the forward-only seek check, plus the Motion, KeyFrame, Model, Animation, Lights and TransformArray round-trip tests. The BinaryRoundTripTest case that truncates its input should still throw IOException with false. Non-test callers need a look too. For each one I should decide whether false is really right, not just copy it. The tests themselves should keep pinning down that reading with false round-trips correctly in both byte orders.